The recommend-company item binding still relies on the old click-callback class and on the image helper in a separate image package. The project is consolidating these helpers: click callbacks now go through a single shared callback type, and image loading goes through the app's central binding adapters. This binding should compile against and use that consolidated set, as the other item bindings do. Logo loading with its placeholder and the root click routing to the presenter must behave exactly as before.

Today ItemRecommendCompanyBindingImpl implements OnClickListener.Listener. In its constructor it creates mCallback1 as a new OnClickListener(this, 1), then calls invalidateAll so the first pass binds every view and attaches that listener. In executeBindings, whenever the 0xa bits are dirty, it loads the company logo through ImageBindingAdapters.bindImgPath, passing companyLogo and companyLogoPlaceholderId. The neighbouring item bindings are moving off OnClickListener to ClickHandler and off the separate image package to app.binding.BindingAdapters. This file has to follow, or it falls out of step with them.

The change is a straight swap of names, with no change in logic. I implement ClickHandler.Listener and build mCallback1 as a ClickHandler with the same id of 1, so whatever the listener dispatches on that id still reaches the presenter the same way. The logo call becomes app.binding.BindingAdapters.bindImgPath with the same three arguments. I write it fully qualified because this file already imports api.BindingAdapters for bindFocusOn and bindCompanyService, and a second simple import of a class named BindingAdapters would clash. With that done, the callback.OnClickListener and image.ImageBindingAdapters imports go away. The dirty-flag checks, the calls from api.BindingAdapters and the setText call all stay as they are.

Two things still need a check. First, that ClickHandler really exposes a nested Listener interface and a (listener, int) constructor here; the article binding uses ClickHandler.ClickCallback instead. Second, that app.binding.BindingAdapters.bindImgPath accepts the same argument types. A test should show that the logo loads with its placeholder on a full rebind and that a root click still reaches the presenter with the current company.